The project is renaming several classes and fields, including the dialog helper class in app.report that this sales settings screen imports as DialogConfig. The screen must follow the new name so it compiles, and the order-fields setup dialog must behave exactly as before.

Today, when a settings item is clicked and its key is anything other than "configurar_campos_pedidos_text", the screen calls clickedItem.showEditor(). For that one key, it builds a DialogConfig from app.report with the activity as its argument. It then sets dbKey to "campos_relatorio_pedidos" before the dialog is used. Other files are moving to new names in the same pass, such as the LancamentoDialog field now read as lancamento, ImagePickerState becoming ReportHelper, and new CompanyProfile file helpers. So this activity's reference to the old class name has to change too, or the build breaks.

I am only changing the import and the type at the construction site to YoutubeHelper. The name is unclear for a class that drives a settings dialog, but I am matching the project's naming, not redesigning anything. I keep the local variable dialogConfig and the dbKey assignment as they are, so the dialog still works on the same stored entry. I need to check that the renamed class still takes the activity in its constructor and still exposes dbKey. A test should confirm that tapping the order-fields item opens the dialog bound to "campos_relatorio_pedidos", and that every other key still opens its own editor.